The computer Skat player and the interfaces it implements use names that have nothing to do with Skat. The bid check is called hasCapacity, picking up the skat is assignUnits, declaring is makeScore, and the end of a trick is updateFacing. Fields are called queue, heading, rotation, posX and posY, and the update parameters are just x, y, hLast and bLast. Anyone reading the bidding, skat or trick-play code has to work out what each name really stands for. The wanted outcome is that the agent contract, the base player and the AI player use Skat terms throughout, with no change in behaviour.

The AI player's names hide what it does. The list handed over in setQueue is the skat, and assignUnits takes it up. hasCapacity compares plan.score against the current bid, and makeScore builds the Tally that declares the game. update receives the declarer, the leader, the game type, the trump suit and two flags, but it calls them index, prev, x, y, hLast and bLast. It then stores x and y as posX and posY and the declarer as heading. rotation is the declarer's position relative to the leader, wrapped into 0 to 2. atDestination really means "I am the declarer", and it decides between PlayStrategy and FollowStrategy. targetCount and targetDepth hold plan.best_champ and plan.best_champ_alt, which makeScore writes out as trump and game type.

Renaming this one class is not enough. The method names are fixed by the Agent interface and by Player. Player's own fields (index, team) are read here through super, so the whole contract has to be renamed together. That means Agent, Player, SimplePlayer, and every call site in SkatGame that uses setRoute, isDone, isAlive, checkReady, assignUnits or makeScore. getUnit and findUnit on Agent become removeUnit and removeKind, because both of them take the card out of the hand. isDone and isAlive become isHuman and isComputer, since that is how SkatGame uses them.

I can drop posX and posY instead of renaming them. Player.update already stores the same gameType and trump values in inherited fields before the subclass does anything. computeMove can pass gameType, trump and the stored declarer to query.setOrigin, and that gives exactly what posX, posY and heading gave before. I could keep copies of these values in the subclass, but then two fields would hold the same value and could drift apart. I still need to check whether anything else writes Player.gameType or Player.trump between update and computeMove. Probably nothing does.

Shadowing needs care. In update, the parameter declarer now has the same name as the new field, so the assignment has to be this.declarer = declarer. The old check "index == super.index" compared the parameter with the inherited seat. It becomes "declarer == super.seat", and it has to keep comparing against the inherited field. The ordering comment stays correct: initStrategy(3) must run after declaring is set. The wrap-around calculation keeps its form in both places, update and trickTaken. trickTaken now writes super.leader where updateFacing wrote super.team, and then recomputes declarerPlace from this.declarer. The mode2 field, the DiscardPlanner call and the plan-clearing in setMode all stay as they are. Only the javadoc that mentions hasCapacity needs updating.

Some things are left alone on purpose. evaluateHand still returns 0, so SimplePlayer.computeMove still always returns 0. takesSkat still ignores its argument and returns true. These are behaviour, not naming, and this task changes only names.

Tests should pin down that behaviour is unchanged. holdsBid returns false only when plan.score is below the bid. declareGame returns best_champ_alt as gameType and best_champ as trump, and sets declaring. After update, declarerPlace is the declarer minus the leader, wrapped into 0 to 2; for example, declarer 0 and leader 2 give 1. After trickTaken, it follows the new leader. Being the declarer selects PlayStrategy, and any other seat selects FollowStrategy. The MoveQuery given to chooseCard should carry the same game type, trump and declarer values as before. Finally, the whole project should compile against the renamed interface, which catches any caller that was missed.